The shared test helper that scrolls a settings page to a field by key and returns that field's row is flaky. It can return nothing or the wrong view when the row has not been laid out yet. Tests such as the KYC home flow need it to reliably return a clickable row.

Right now `scrolledTo` waits only until the adapter knows about the field with the given key. After that it scrolls once, lays out once, and looks the row up through `TransferJobsTest.row` over the adapter's items. If the RecyclerView has not bound that position after a single layout pass, there is no row yet, and callers that immediately call `performClick` fail. This probably happens on screens like the KYC home, which rebuilds its rows when the status arrives. A later update can also replace the field after the scroll.

So I'm moving the scroll and layout inside the `waitFor` loop. Each attempt checks that the field exists, scrolls to its current index, lays out, and succeeds only when `fieldItemView()` is non-null. The helper then returns that field's own item view instead of searching rows, so it matches the pattern the new role tests use. A test should open a page whose field appears late and click the returned row.